Building a text style from span attributes can fail when the weight argument is not already a font weight object. Some callers pass an alignment value where the weight goes. Such inputs should give a valid weight, and an alignment with no positive weight should mean the normal weight instead of an error.

When bit 4 of mask is clear, SpanStyle's factory casts its fontWeight argument straight to FontWeight?. That works only if the caller already holds a FontWeight or passes null. TextAlign implements FontWeightSource, and a caller passing one probably hits a ClassCastException at that cast. Instead of adding an in-place type check here, I will send the value through the compat fontWeight helper in compat.androidx.compose.ui.text, next to textUnit. That keeps conversion in one place. I still need to confirm that the helper resolves a FontWeightSource through toFontWeight. Once it does, the FontWeight import here is no longer used.

Converting exposes a second problem. TextAlign.toFontWeight builds new FontWeight(weight) even when weight is zero or negative, and that probably fails FontWeight's range check. So it should return FontWeight Normal when weight is not above zero. With bit 4 set the result stays null, and the fontSize handling does not change. Tests should cover a plain FontWeight, a TextAlign with zero weight giving Normal, one with a positive weight, and the masked case.